The time-series line card screen builds its dependency-injection graph through a hand-named injector type and a `builder()` called directly on the component interface. This does not match how the project's other screens get their Dagger components. The card fragment should obtain its injection graph in the same conventional way, so that the screen builds and injects its presenter correctly.

Today `TsLineCardFragment` holds its graph in a field typed `TsLineCardInjector`. In `initComponent()` it calls `TsLineCardComponent.builder()`, passes `new TsLineCardModule(this)` and then calls `inject(this)`. That setup only works if the component interface itself exposes a builder and the injector is a separate type. With standard Dagger the builder lives on the generated `Dagger`-prefixed class, and the `@Component` interface is the type that declares `inject`. I want to follow that convention. The field becomes `TsLineCardComponent`, and the builder comes from `DaggerTsLineCardComponent` with the same module call. I am not keeping the injector indirection, because it splits one concept across two names and does not match generated-code expectations.

Other files need to change as well. `TsLineCardComponent` in the `card.di` package has to be a real `@Component` interface that declares `inject(TsLineCardFragment)`. `TsLineCardInjector` probably goes away or is folded in, and that still needs a look. Any other users of the injector need updating too. To check the result, I would confirm that the generated class compiles and that after `initComponent()` runs, `presenter` is non-null.